The tree node configs in the definitions editor, and similar code elsewhere, keep casting things they should already know the type of. A config for IPage asks its ModelChildrenInfo<IPage> for the model element and still has to cast it to IPage. Element-creation calls likewise cast their result back to the class they just passed in. These casts add noise and compiler warnings, and in the generic base configs they are unchecked. I want these call sites to get correctly typed values directly, with no casts, and with no change to the children the outline and tree show or their order.

Today every fillModelChildren override in DefinitionsEditorConfigs follows the same pattern. It calls super.fillModelChildren first, then reads the model element from the ModelChildrenInfo and casts it to the type the info is already parameterized with (IModuleDefinitionsBag, IActionDefinitionsBag, IMasterContainer, IContentModuleDefinition, IPage, IJumpEvent, ILandingEvent). Only after that does it append extra lists to getChildren(). The generic base configs do the same thing with a cast to E, and one of them carries a comment admitting it is an unchecked cast. The add-element commands show the same habit: createElement(IPage.class, ...) is followed by a cast to IPage.

The root cause is that the typed containers do not carry their type through their accessors. ModelChildrenInfo<E> is generic, but getModelElement() probably returns a wider type. createElement takes a Class argument but probably returns a base element type. Every caller then repeats information the compiler already has. I would rather fix the accessor signatures than tidy the callers one by one or add @SuppressWarnings. Suppressing only hides the unchecked casts in the generic configs. Tightening the signatures removes the casts everywhere at once and makes a mismatched type a compile error instead of a runtime one.

So the core work is in the shared types. getModelElement() should return E, and createElement should take a Class<T> and return T. Once that is done, each caller just drops its cast. The (IGrid) cast passed to GridType.getCoreCell looks the same way redundant, since grid is probably already typed as IGrid at that point. I need to confirm that before removing it. Because of erasure, a ClassCastException can still happen if someone builds a ModelChildrenInfo around an element of the wrong type. It would just surface at the assignment the compiler inserts rather than at an explicit cast, so behaviour for correct code is identical.

Edge cases to check: any raw-typed use of ModelChildrenInfo or AbstractMFTreeNodeConfig will now give an Object-like erasure or new warnings and should be parameterized. Any caller that relied on createElement returning the base type and then assigned it to a variable of a different interface would stop compiling. Those sites need a look rather than a blind edit. The "Unchecked cast" comment above the base-config assignment will no longer describe the code, so it probably should be reworded or dropped.

The ordering comments in these methods matter and must stay true. The base children are filled first by super, and the appended elements count only because they go into the same list getChildren() returns. I am not touching that sequence or the appendToList calls, only the local variable's declaration. So the order of getConditionExpressionList, getJumpBackEventParameterList, getLandingEventParameterList and the rest relative to the base children stays as it is.

For tests, the main thing to pin down is that the children produced for a few representative configs, such as an IPage with conditions and an IJumpEvent with jump-back parameters, are the same list in the same order as before: base children first, appended ones after. A test for the add commands should confirm that the created element is of the requested interface and is attached with the expected gr:x and gr:y. Beyond that, a clean compile with no new unchecked warnings across the project is the real check that every caller has been updated.